The Robolectric test suites repeat small helpers. Registering and logging in a fresh user is written out separately in the Mine tab tests as registerAndLogin and in the bands tests as freshUser. Both call the account test's register and login with the same password and the same expected success message. A helper that reads a TextView's text by id is also copied into several test classes. We want one shared place for each helper so a change to the login flow or the password only has to be made once, and the test files read the same way.

Right now MyListsTest uses a registerAndLogin that it inherits from MineBase. That version calls AccountJobsTest.register and AccountJobsTest.login with "secret123" and expects "登录成功". BandsTestBase has an identical freshUser. MyListsTest also declares its own static text(View, int), which casts findViewById to TextView and returns the text as a string. BandPageTest and TicketsBase carry the same method, and some bands tests statically import BandPageTest.text.

The login steps belong to the account flow, so I'll make a public static registerAndLogin on AccountJobsTest and have every caller use it directly. I won't promote MineBase's version, because that would leave the bands tests needing their own copy. In MyListsTest, myCollections, myFollows, myReservations and emptyListsOfANewUser then call AccountJobsTest.registerAndLogin with their existing phone numbers. That means adding the import, and MineBase no longer needs its own import of AccountJobsTest. For text, the common ancestor is AppTest, so a protected static text there reaches MineBase, BandsTestBase and TicketsBase subclasses alike. The local copies and the static imports of BandPageTest.text can go. Unused TextView imports should be dropped. MyListsTest's icon helper still uses ImageView, and text is still used by its other helpers, so I'll check which imports remain in use.

The behaviour must not change: same password, same expected message, same phone numbers, so no account collides across tests. Watch for a subclass keeping a private or package-level text that would shadow the AppTest one and cause a compile error. The existing tests are the check here: they should compile and pass unchanged. SettingsTest and the other bands tests also need the same call-site update.